The track-info flow in Audio629704 creates its listener, callback and runnables from classes named Audio629704$16 through $19. These names say nothing about what each one does, which makes the flow hard to read and maintain. Each helper should have a name that tells its role, and the behaviour should stay exactly the same.

In the track-info path, Audio629704 builds four helpers: a StreamInfoTask2 download listener when isNewHtml(url) holds, a TrackInfoCallback for the lookup, a runnable posted to handler that shows title and description without a lookup, and a runnable posted on the error branch that removes dialog 3 and shows the "unable to get track info" toast. All four are named by a numeric suffix, so a reader has to open each class to learn what it does. I want each name to state its job: TrackDownloadListener, TrackInfoLoadedCallback, ShowTrackInfoRunnable and TrackInfoErrorRunnable.

Sibling activities such as Audio629672, Audio629668 and Audio629700 get matching names, so the pattern stays the same across the project. The constructor arguments at the call sites in this file stay as they are, and each new class has to keep the old body. That means the download listener stores HTML in lastBadHtml only for results -3 and -1, and a null TrackInfo still gives empty artist, album and year. I should probably also check that nothing else still refers to the old $-named classes. A test should confirm dialog 2 and dialog 3 handling, the values of the trackInfo fields, and that other error codes leave lastBadHtml unchanged.